The player control dialog does not follow the standard fragment lifecycle. It imports the player view model from a package path that no longer matches where that class lives. It also wires its rows and inflates its layout through unclear short-named members rather than the usual dialog calls. I want the dialog to build against the real view-model package, and to set up and close itself through standard Android dialog behaviour, so it works and is readable.

Right now PlayerControlFragment imports PlayerViewModel from app.player. It inflates its ImageGroupBinding with an inflater obtained from A(), hooks up its rows inside an override of k1(), and each click handler calls J2() to close. The comment in that override says J2 is the same call the close icon makes, so J2 is clearly the dismiss action. By position, k1 is the start-of-lifecycle hook and A is the context accessor. The view model's package has to point at player instead.

I'll switch the import to player.PlayerViewModel. I'll use requireContext() for the inflater, override onStart() with a super.onStart() call, and replace every J2() with dismiss(). The previous, shuffle and repeat handlers keep their order: post to the view model first (postPlayerMessage, postShareUrl, postHistoryMessage), then dismiss. BaseFullScreenDialog probably extends DialogFragment, which needs a look. If so, these overrides resolve without further changes. The comment still mentions J2, so I'll probably update it too.

A test should open the dialog, tap each row, and check two things: the matching post method runs once, and the dialog is dismissed.